The day-graph calculation thread converts millisecond spans into hours and seconds by dividing by bare numeric constants named after their values (_60 and _1000). Those names say nothing about what is being converted, so the hour and second arithmetic is hard to read and easy to get wrong. The conversions should state their units plainly, and the results must not change.

DayGraphCalculationThread keeps two private constants, _60 and _1000. It divides a millisecond span by _1000, then by _60 twice, to get whole hours, and that hour count drives the "24 hours or less gets one entry" branch. Later it divides the elapsed calculation time by _1000 to get whole seconds for the log line. The names only repeat the literals, so a reader has to work out the unit chain each time. Android's DateUtils already provides HOUR_IN_MILLIS and SECOND_IN_MILLIS as long values. Dividing by those once says the unit directly, so I'll import android.text.format.DateUtils and drop both private constants. I prefer that to renaming them to something like MILLIS_PER_SECOND, because the framework constants are already available and well known.

I need to check that behaviour is identical. Chained integer division by 1000, 60 and 60 truncates the same way as one division by 3,600,000 for non-negative spans. With negative spans, Java truncates toward zero, and the nested and single forms still agree. So the `hours <= 24` comparison sees the same values. The seconds diff is a single division either way. Nothing else in the class should use the removed constants, but I'll grep to confirm it compiles. A test worth adding checks that ranges of exactly 24h, 24h59m and 25h land in the expected branch.